The shared confirmation dialog's callback names are backwards: whatever is assigned to `onNegative` fires from the positive button, and vice versa. Every caller, including the energy-limit toggle, must assign actions to the opposite name to get correct behaviour. Make the names match the buttons without changing what users see happen.

The energy-limit toggle handler shows one of two dialogs. In the "turn off" branch it assigns `SendEnergyLimitAction` to `onNegative` and `RetryFetchAction` to `onPositive`. In the "turn on" branch it assigns `DismissDialogCallback` to `onNegative` and `vgDialog::dismiss` to `onPositive`. Many other callers show the mismatch clearly. Dialogs configured with only `positiveText`, such as plain OK prompts, still wire their dismiss action to `onNegative`. So the dialog evidently routes its positive button to `onNegative`. Every call site compensates by using the opposite name, which makes the code misleading to read.

The dialog's own wiring is probably being corrected so each button invokes the callback of the same name. That means every caller must swap its two assignments, or the same action would land on the other button. I keep the actions exactly where users see them. In this file the "turn off" dialog's positive button will send the energy limit and its negative button will retry the fetch. In the "turn on" dialog, positive will run `DismissDialogCallback` and negative will just dismiss. The other call sites across the app swap in the same way, and single-button dialogs move their handler to `onPositive`. Existing comments that describe which button does what still need a check against the new assignments. A test should press each button of both energy-limit dialogs and confirm the expected action runs. It should also confirm that an OK-only dialog still closes.